Several local variables in PrefManager have names that do not match what they hold, apparently left over from copy-pasted code. The albums and material walls loaders call their JSON string "custom ROM albums". The widget selection loader calls its JSON string a wallpaper name. The set-wallpaper history loader calls its string "previous movies". The gallery directory is held in a variable named after a platform method. These names mislead anyone reading or debugging the preference code. The local names should describe what each value actually is. Behaviour should not change at all.

The loaders in this class share one pattern. Each checks that a preference key exists, reads it as a string, parses it with Gson into an array, and wraps the result in an ArrayList. In several of them the local names describe something else. getMaterialWalls reads KEY_MATERIAL_WALLS into jsonCustomRomAlbums and parses it into customRomAlbumItems. The albums loader reads KEY_ALBUMS into jsonCustomRomAlbums too. The widget selection code reads "WIDGET_SELECTION" into wallpaperName, although the value is a JSON array of strings, not a name. The history loader reads "Set Wall History List" into jsonPreviousMovies. In the directory code, getExternalFilesDir holds the result of getGalleryDir(), and that name looks like a method call when read in the condition and in the mkdir call.

The cause is almost certainly copy and paste between these near-identical blocks. The fix is to rename each local after the preference it reads. I will use jsonAlbums, jsonMaterialWalls with materialWallItems, jsonWidgetSelection and jsonSetWallHistory. The json prefix marks the raw string before parsing. I keep the existing names of the parsed results, such as albumItems, widget_selection and set_wallpaper, wherever they are already accurate.

I could pull the repeated read-and-parse logic into one generic helper. That would remove the duplication that caused the bad names in the first place. But it would change control flow and error handling in places that differ subtly. For example, the widget selection path has a comment about logging and toasting on failure. The history path also calls removeInvalidWallpapers. A pure rename keeps the change trivially reviewable, and I will leave consolidation for later. I will also leave the snake_case names like material_walls and set_wall_history alone, so the change stays focused.

Every renamed variable is a method-local, so no other code can refer to them. I need to be careful that each rename covers every use within its block. That means the null checks in the widget and history paths, the gson.fromJson arguments, and both the exists() check and the mkdir() call on the gallery directory. I also need to check that none of the new names shadows or collides with a field or another local in the same method. galleryDir in particular should be checked against any existing field of that name. Keys, types, sorting with MaterialWallComparator, and return values all stay the same.

Since the behaviour should be identical, there is nothing new for a test to assert. Existing tests, if there are any, should still pass. It would be useful for tests to cover a round trip for each loader. Storing a JSON array under KEY_ALBUMS, KEY_MATERIAL_WALLS, "WIDGET_SELECTION" and "Set Wall History List" should give back lists with the same contents, and the material walls should come back sorted. A missing gallery directory should be created and give back 0. At minimum, compiling the project confirms that no reference to an old name is left behind.